The test harness's waitFor returns as soon as the scene number matches. The new scene's enter handler may still be running, so tests that touch game state right after can race with it. Tests should only continue once the scene is fully entered. Separately, three tests each repeat the same steps to get from a new game into Cave 1, and that setup should live in one place.

waitFor polls scene() up to 1200 times at 25 ms intervals and asserts the scene matches. The catch is that the scene number is set before that scene's enter handler runs. A test that reads fields such as player2 or its walker just after waitFor(15) can therefore see half-initialised state. I don't want a fixed sleep. Instead I'll read BattleCanvas2.sceneState[6], which appears to be the frame counter, and pause in 5 ms steps, up to 200 times, until it changes. Once a new frame has begun, the enter handler has finished. The loop is bounded, so a stalled counter can't hang a test. It also doesn't assert, so I'll probably want to check that stall case separately.

BattleTest, DungeonTest and TownTest all start with newGame(1), RIGHT, FIRE, waitFor(15). I'll pull that into a helper in the harness and have those three tests call it. They all enter Cave 1 and then read dungeon state, so they are exactly what the stricter wait should fix.